The application class no longer exposes its context as a property; callers now reach it through an accessor method, `getContext()`, on the companion. This date menu fragment still reads the old property, so it does not build against the app class. It should use the accessor and keep its behaviour unchanged: the receiver registers and unregisters as before, and the abbreviated date and weekday text is formatted as before.

Today the fragment reaches `SmartDriveFullApp.context` in four places. `registerDaTeChangeReceiver` uses it to register `statusBarReceiver` for `DATE_CHANGED` with `Context.RECEIVER_EXPORTED`. `getSystemWeek` passes it to both `DateUtils.formatDateTime` calls, one with `FORMAT_ABBREV_MONTH` and one with `FORMAT_SHOW_WEEKDAY`. `onDestroyView` uses it to unregister the receiver before calling super. The app class's companion probably now offers only a `getContext()` function; Java code elsewhere already calls `SmartDriveFullApp.Companion.getContext()`. The property form therefore no longer resolves from Kotlin. There is also a top-level `context()` helper in a common package that other utilities use. I stay with the app-class accessor here, so this fragment uses the same source it used before and the edit stays a plain rename.

The edge case that matters is that registration and unregistration resolve to the same object. If they went through different context sources, `unregisterReceiver` could throw or leave the receiver in place. The second filter for screen on and off is registered later in the same method. I still need to check how that one obtains its context and whether it is released too. A test should confirm that creating and then destroying the view registers and unregisters `statusBarReceiver` exactly once, and that `getSystemWeek` returns "date, weekday" joined by ", " exactly as before.